The cast intro overlay code sets the IntroductoryOverlay builder's fields directly and casts the built result to an unclear internal type before showing it. It should use the builder's public API instead, so the code is readable and doesn't depend on library internals.

Right now CastIntroRunnable builds an IntroductoryOverlay anchored to activity.mediaRouteMenuItem. It assigns builder.d for the title, calls b(R.color.primary) for the color, sets builder.f to true and builder.e to a ShowcaseDismissListener. It then stores builder.a() in activity.castIntroOverlay, casts that to l.m.b.e.h.d.p_2 and calls b() on it. Those names mean nothing to a reader and break whenever the library's internals move. The public API covers all of it: the builder's setTitleText, setOverlayColor, setSingleTime, setOnOverlayDismissedListener and build, and the overlay's own show. Keeping the raw field writes would hold on to the same fragility.

The dismiss listener has to match the same API. ShowcaseDismissListener needs onOverlayDismissed in place of a(). I'm also renaming the activity field to castIntroDialog, so the listener, the activity declaration, and any other readers of castIntroOverlay probably need updating too. The sibling runnables get the same rewrite. A test should check that the overlay shows once, is stored on the activity, and that dismissing it clears the field back to null.